The resume screen has three problems. When the saved CV file is found, the "empty" placeholder stays on screen over the PDF. If fetching the download link after an upload fails, the app still tries to write the profile and crashes. And refusing the storage permission brings the permission prompt straight back. The screen should show the CV properly, tolerate a failed link fetch, and respect a refusal.

In showPDFFile, when the file under CVStore/MyCV exists, I relabel the upload button and load the PDF, but nothing hides the empty view. So I call hideEmpty() there, first thing in that branch. After the upload, the getDownloadUrl completion listener hides the progress bar and then calls task1.getResult().toString() with no check. On a failed task getResult throws, and the cv_url/cv_ready update would be built from nothing. I add an early return when the task is not successful. Hiding the progress bar stays ahead of it, so the spinner still goes away. Because I return, no "cv_url" or "cv_ready" gets written.

onRequestPermissionsResult calls showPDFFile for every result. showPDFFile checks the permission again, which probably means asking again after a refusal, and that is the loop. I gate the call on a non-empty grantResults whose first entry is PERMISSION_GRANTED. The grantResults.length check covers a cancelled request. That needs the PackageManager import. Tests should pin three things: after a link-fetch failure nothing is written to the user's document, the file case hides the empty view, and a denial leaves the empty view with no new request.